The view-binding classes for the author card, author list item, author header and the Mine fragment call Butter Knife through single-letter helpers such as d.b, d.a, d.c and a_2, and use @BindView(a = ...). These names mean nothing to a reader and do not match Butter Knife's documented API. The bindings should use the library's public, readable names, so the code is easier to maintain and builds against the standard library. Runtime behaviour must stay the same.

In AuthorCardHolder_ViewBinding the constructor fills five fields: mBackground, mHeadIcon, mAuthorName, mAuthorTag and mAuthorDescription. Each one uses d.b(source, id, description, Class), which finds a required view and casts it to the given type. In the other bindings, d.a finds a required view without a cast, d.c casts a view that is already found, and a_2 is the debouncing click listener base. The holders also write @BindView(a = R.id.x) and not the usual value element. None of these names says what it does. So I am mapping each one to its Butter Knife name: d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, a_2 becomes DebouncingOnClickListener, and the annotation becomes @BindView(R.id.x). I keep the arguments as they are, including the "field '...'" strings that show up in failure messages, and the class types. The note on rl_right needing to be a LinearLayout still holds.

I could leave the odd names and only add comments, but then the code still depends on helpers that are not Butter Knife's public API. The renames also have to touch every binding and every holder together. If some files keep importing butterknife.internal.d and others move to Utils, the build probably fails, depending on which library is on the classpath. The unbind methods and the stored click views, such as view2131689905 and view7f0902d1, also need a look to confirm they still compile. A test should inflate each layout and check that every field gets its typed view. It should also check that a wrong type in a layout still fails with the same field description, and that the click listeners still forward to target.onClick.